SignInOptions is hard to read because its names say nothing. The account field is called accountName1 even though nothing else has a similar name. The first two constructor parameters are just b and b2, so a caller can't tell which flag is offline access and which is forcing code exchange. The equals method also wraps every argument in redundant (Object) casts. I'd like the names and the equality code cleaned up so the class reads plainly, with equals, the hash array and the constructor behaving exactly as they do now. The sibling client builders' untitled option parameter should get the same treatment.

Right now SignInOptions keeps the account name in a field called accountName1. The constructor takes that value as a parameter already named accountName and copies it across. The first two booleans come in as b and b2 and go into offlineAccess and forceCodeExchange, in that order. The equals method compares accountName1, offlineAccess, forceCodeExchange, idTokenRequested and hostedDomainRequested through Objects.equal, casting every operand to Object. The hash array puts accountName1 at index 2, between offlineAccess and idTokenRequested.

None of this is a behaviour bug. It is a readability problem. The odd "1" suffix is unclear and suggests a second account field that does not exist. The anonymous b and b2 hide an ordering that matters: a caller who swaps them silently swaps offline access and forced code exchange. So I want to rename the field to accountName and the two parameters to offlineAccess and forceCodeExchange, matching the fields they fill. The explicit casts in equals can go. Objects.equal takes Object parameters, so the booleans autobox to the same Boolean values either way, and the comparison result stays the same. I'll also update the Javadoc on equals, which names the field, so it doesn't refer to a name that no longer exists.

I'm not reordering the constructor parameters or the hash array slots, and I'm not adding the excluded fields to equals. Any of those would change behaviour or break callers. The documented rule that expiryTime, issuedTime, scopeList and serverClientId take no part in equality stays as it is. DEFAULT keeps its all-false, all-null arguments. The field is private, so nothing outside the class should reference accountName1, but I'll search the project in case a reflection-based or string-based lookup uses the old name.

I'm applying the same kind of rename in SignInClientBuilder and FailingClientBuilder, where buildClient's option argument is a bare o. It becomes options, and the comments that mention it change with it. Their semantics stay the same: the cast to SignInOptions still throws ClassCastException for a wrong type, and the failing builder still ends in a NullPointerException. A test should pin down that two SignInOptions with the same account name and four flags are equal even when expiry, issued time, scope list or server client id differ. It should also confirm that the first constructor argument lands in offlineAccess and the second in forceCodeExchange.